Parameter null checks across the project go through a project-local ParameterChecks helper rather than the standard Kotlin runtime check. The goal is for every null check, starting with ItemClickListener2's click handler, to use the standard runtime check consistently, so there is one null-check path instead of two.

Right now ItemClickListener2.onClick copies owner and item into locals and passes each to ParameterChecks.checkNotNullParameter with the names "this$0" and "$item". After that it reads owner.onItemClick at click time. The same local helper is called in many other classes: the registry lookup, the modifier merge, the accessibility listener, the long-click listener and the validators. So the whole codebase depends on ParameterChecks, while kotlin.jvm.internal.Intrinsics offers a checkNotNullParameter with the same signature.

I'll switch each call to Intrinsics.checkNotNullParameter and add the import, keeping the argument names unchanged. Whether the message text and exception type stay the same depends on how ParameterChecks is implemented, and I still need to look at that. I'm not removing ParameterChecks yet, because other callers probably remain. The callback behaviour stays as it is. A test should check that a null owner or item still fails with the named parameter, and that a null onItemClick still makes the click do nothing.